The network code in our activities is hard to read and inconsistent. Retry policies are built from bare numbers, some activities open preferences with a literal 0 instead of the private-mode name, and there are throwaway locals, redundant casts and fully qualified Volley names where the short form is already usable. In the single pana bulk screen, the logout path on a disabled account or an expired session keeps a local preferences variable only to clear it. I want these screens cleaned up so each request and logout reads plainly, with no change in what the app does.

The bet-placing request in this activity sets its retry policy with a timeout of 0, a retry count of 1 and a multiplier of 1.0f, all as bare literals. The comment above it explains that 0 means no time limit and that the allowed retry would resend the bet POST. Other activities use the same policy, spelled slightly differently each time: some write 1f, and the double pana bulk screen already mixes a literal 1 with Volley's named backoff constant. I want every one of these written the same way, with Volley's named constants for the retry count and backoff multiplier and the 0 timeout kept as it is. I have to confirm that those constants hold the values the literals had. If they do not, this stops being a cleanup. The comment here describes exactly one retry, and those in the history screens one retry and a multiplier of 1, so they need to match whatever the constants turn out to be.

In the response handler, the inactive-account branch and the session-mismatch branch both create a local SharedPreferences named settings just to call edit().clear().apply(). I can chain that onto getSharedPreferences with the same prefs name and Context.MODE_PRIVATE, which keeps the behaviour the same. After that this file no longer refers to the SharedPreferences type, so its import has to go. Otherwise it would be an unused import. The Toast messages, the LoginActivity intent and its flags stay untouched.

In the same pass, the history activities get MODE_PRIVATE in place of 0, shorter Response.Listener and ErrorListener references, and no cast on getItemDecorationCount. The bid history screen assigns its formatted date straight to dateOpen. Each activity has to keep compiling, including its imports. A test should check that, for an inactive account or a session mismatch, the preferences end up empty and LoginActivity is started, and that the bet request's retry policy reports the same timeout and retry count as before.